On the home circle tab, the topic page opens with the tag panel (mainTweetTagRv) unfolded. It pushes the pager holding the topic feed down, so the feed barely gets room on the first screen. The panel should start folded, leaving most of the screen to the pager, and a test should hold this.

The existing test for the circle tab, in HomeJobsTest, waits until HomeTopicFragment shows "今天走了五公里 mq17". It then checks that the tagged note shows and the untagged one does not. Nothing in it covers the layout at start, so an unfolded tag panel taking the top of the page would go unnoticed. The community feed has the same concern, and its test gets a similar first-screen check.

I want to pin down the outcome, not how the folding is done. Right after the first topic appears, mainTweetTagRv should not be shown, and mainTweetVp should be taller than half the decor view's height. I use isShown rather than visibility because it also covers a hidden parent. The height ratio is loose on purpose, so it does not depend on device size or on the exact toolbar heights. The assertion belongs after the wait, once the page has laid out, and before the tagged and untagged note checks, which stay as they are.